Images loaded through the normal BitmapLoadTask constructor are never cached, even though a cache key is built for them, so the same picture is downloaded again each time. The download also leaves its network stream open. Normal loads should be cached, the no-cache overload should stay uncached, and streams should be closed.

The main constructor stores the url and builds cacheKey as the url plus "_self", but it never turns cacheEnabled on. The comment on the byte overload says caching "stays off", which suggests the flag is off unless something sets it. So every task probably skips the cache, and the key is computed for nothing. I still need to check where cacheEnabled is read to confirm that. I set the flag to true in the main constructor instead of changing the field's default, because the byte overload exists only to mean "no cache". I leave that overload as it is and reword its comment.

In downloadBitmap, the stream from openStream is handed straight to BitmapFactory.decodeStream and never closed, which can leak connections when many images load. I keep the stream in a local and close it in a finally block, so it is closed even when decoding fails or returns null. An IOException from close falls into the existing catch. Tests should check that the main constructor reads and writes the cache under the url plus "_six" key... more exactly, under the url plus "_self" key, that the byte overload does not touch the cache, and that the stream is closed on every path.